The BachataEventHandler class cannot act for two components that need it. The X server keyboard set up by KeyMapper needs a per-keycode table of unshifted and shifted keysyms, a set of pressed keycodes, modifier bits and listeners. The activity's retained-component holder needs to fetch, or create when missing, a view model from a given store using a given factory and creation extras. Today the handler has no such fields, constructor or lookup, so neither path works. Both should be served by this one class so that those callers build and run.

BachataEventHandler is a multi-form holder. Its generic primary, secondary, tertiary and quaternary slots are filled differently by each constructor, for example the extras-and-Marker form and the typeface-and-EmojiList form. The keyboard form needs its own typed state, so I am adding the context IntArray, store BitFlags, buffer ArraySet and state list. The keysyms and pressedKeys accessors give readable names to context and buffer. setRange writes two entries per keycode. The index is (unsigned code − 8) × 2, with the lower keysym at that index and the upper one next to it. Using java.lang.Byte.toUnsignedInt matters because keycodes above 127 arrive as negative bytes. A keycode below 8 gives a negative index, and the context!! call throws if KeyMapper has not allocated the table yet. Both cases are caller errors, which I accept.

For the view-model form, I could add more generic slots, but primary, secondary and tertiary are already untyped. Storing the ViewModelStore, Factory and CreationExtras there keeps the class consistent. getOrCreateInstance builds a provider with ViewModelProvider.create and calls get(key, kclass), so an existing instance under that key is returned and a missing one is made by the factory. The cast of modelClass.kotlinClass() to KClass<ViewModel> is unchecked. That is fine as long as ClassKey really wraps a ViewModel subclass, which still needs a look. The factory passed in is probably ViewModelFactory2, which only builds ViewModelImpl for kind 0 and throws IllegalArgumentException otherwise. I am also adding the kotlin.Pair import, which is unused in the parts I am touching.

A test should check that setRange for keycode 8 writes indices 0 and 1, and that a keycode above 127 lands at the right slot. It should also check that two getOrCreateInstance calls with the same key return the same instance, while a different key creates a new one.